The desktop-mode widget, now being built with its own loader, data source and view builder, needs three things from the shared widget helpers: whether the system is in night mode (its theme follows it), the app's context, and the user the app runs as. Today they are missing.

WidgetUtils already answers the night-mode question through isDarkMode, which checks the UI_MODE_NIGHT_MASK bits of the configuration's uiMode. It also has getDisplayContext. The desktop-mode code wants these under names that fit its own use. I will add thin @JvmStatic wrappers, since Java callers are likely, and have them delegate. Copying the uiMode check or the context logic would leave two definitions that can drift apart. Delegating keeps one. isNightMode returns exactly what isDarkMode returns, and getAppContext returns exactly what getDisplayContext returns.

For the user id, I take android.os.Process.myUserHandle().hashCode(). This probably equals the handle's numeric id, and a public identifier getter is probably not available. ActivityStarter's new startActivityAsUser ignores the id and simply starts from the widget, so all the value needs is to be consistent. A test should pin down that isNightMode matches isDarkMode for night-yes and night-no configurations. It should also check that getProfileId equals myUserHandle().hashCode().